ChapterCache still reaches the chapter archive file-name builder through the AppUtils object in app.runtime, but that builder has become a plain top-level function in the same package. Update ChapterCache so it resolves the builder the new way and the code compiles again, with the chapter file lookup behaving exactly as before.

ChapterCache imports app.runtime.AppUtils and calls AppUtils.buildChapterFileName twice. The first call builds the expected archive name from the chapter and branch?.branchId. The second, used when that file is not readable, builds a branch-less base name to match against the entries of chapter.localPath. Since the builder now lives at the top level of app.runtime, the qualified reference no longer resolves. I will import buildChapterFileName directly and drop the AppUtils qualifier at both call sites. Both keep the same arguments, including the null branch in the fallback.

The file also imports app.helpers.AppUtils under the alias HelpersAppUtils. That one is a different object and probably still used elsewhere, so I leave it alone. Behaviour should not change. A test should check that a chapter with a branch still finds its exact archive, and that the fallback still matches a branch-less prefix.